The ad code is full of misspelled names: "Staus" for "Status" in the close and loaded status accessors, "Interestitial" and "Interstial" for "Interstitial", "Docuemnt" for "Document", "geInstance" for "getInstance", and odd field names such as madMobPolicyAddDisplay. These typos make the code hard to search, easy to call wrongly, and confusing for anyone reading the ad scheduling logic. I want the names spelled correctly and consistently throughout the ad scheduler, the ad display class, the ad listener and the main activity. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now AdScheduler drives two timers. Each one checks whether its AddDisplay reports the full-screen ad as closed. If it does, the timer resets the loaded flag and requests a new interstitial. One timer uses mAddDisplay and the other, for the AdMob policy schedule, uses a separate instance called madMobPolicyAddDisplay. The accessors they call are getAdCloseStaus and setAdLoadedStaus. Those names are misspelled, and the field name has an unclear lowercase "ad" prefix that breaks the project's m-prefix convention.

The fix is a rename and nothing more. The accessors in AddDisplay become getAdCloseStatus, setAdCloseStatus and the matching loaded-status pair. Every caller has to follow: the scheduler's timer runnables, its static wrappers setFullscreenAdClosedStatus, getFullscreenAdClosedStatus and getFullscreenAdLoadedStatus, and AdListenerImpl's onAdLoaded, onAdClosed and onAdOpened. The policy display field becomes mAdMobPolicyAddDisplay. I could keep deprecated aliases under the old spellings for compatibility. But these are in-app classes and every caller is inside the project, so a clean rename is simpler and doesn't leave two spellings behind.

While I'm in here, the same kind of typo shows up elsewhere and I'll fix it too:
- getInterestitialAdUnitId becomes getInterstitialAdUnitId.
- GlobalVariables.testInterstialAdUit becomes testInterstitialAdUnit.
- openDocuemntAfterAdClosing becomes openDocumentAfterAdClosing.
- ShareLink.geInstance becomes getInstance.
- GroupListLoader.getllGrouplistItem becomes getAllGroupListItem.
- A few activity fields get clearer names.

Each of these means changing the declaring class as well, so GlobalVariables, ShareLink and GroupListLoader need editing. I still need to search for any leftover references, including comments like the one in the activity that mentions the method name. The class name AddDisplay and field names like mAddDisplay stay as they are, which keeps the change limited.

Nothing about timing, the order of flag updates or the conditions should change. The reset to not-loaded still happens before displayFullScreenAd and displayFullScreenAdForAdmobPolicy are called. The two displays still keep independent state. A compile of the whole project is the main check. Beyond that, a test should confirm that the close status starts true and the loaded status starts false. It should also confirm that the listener callbacks flip them the same way as before, and that the closed and loaded state of the policy display stays separate from the main one.